Several PlayerCharacter fields have names that hide what they hold. startLevel actually counts the level's required collectables, ticks counts the ones the player has picked up, offset is the score, and template is the hit marker. Readers of the level loading and exit logic are misled. Rename them so the code says what they mean, with no change in behaviour.

In loadLevel, PlayerCharacter.startLevel is reset to 0 and then incremented for every object of type 11 and type 24. The exit check in GameScreen compares player.ticks against it, so the field is the number of collectables the level requires. Its name suggests a level index, and the comment has to explain it. I am renaming it to collectables and ticks to collected, so the exit condition reads directly. While doing that I am also renaming offset to score, since it feeds addHighScore and the summary screen, and template to hitMarker, since it is drawn above hit actors.

This is a pure rename. The counting logic and the reset at the top of loadLevel stay as they are. Every reference has to move together: LevelMap, GameScreen, PlayerCharacter, and the LevelsTest and MovementTest assertions. The existing tests should pin down that a level counts 2 collectables and that picking up a gem increments collected. Those tests should pass unchanged apart from the names.